Tapping the intro video to skip it starts the main screen more than once, because a single tap delivers a press, moves and a release. One tap should skip the intro exactly once, and the intro test should catch any extra start.

Right now the touch listener on the splash `videoView` logs, calls `stopPlayback()` and calls `jumpMain()` on every event it receives, whatever the action. A real tap produces a press, usually some moves and a release, so main gets launched several times. `touchOrResumeAfterPauseSkipsToMain` never saw this because it only dispatches an `ACTION_DOWN`.

I'll make the listener act only when `event.getAction()` is `ACTION_DOWN`, and keep returning true so the view still consumes the whole gesture. I could add an "already jumped" flag instead, but filtering on the action matches what a skip means and skips on the press rather than waiting for the release. In the test I'll dispatch DOWN, MOVE and UP in turn. Then, after `assertMainStarted` (which probably consumes the first started intent), I'll assert that `getNextStartedActivity()` is null, which proves one tap gives one start.